Room state is reached in two ways across the app: some screens call `RoomManager.get()` and others call `RoomManager.getInstance()`. The dialogs for editing the room announcement, renaming the room and setting a password still use the old `get()` entry point. All room access should go through `getInstance()` so every screen reads and writes the same current room in the same way. The dialogs must keep behaving exactly as they do now: they send the same values to the server and update the cached room the same way.

In `CommonDialog`, three places reach the room through `RoomManager.get()`. The announcement editor passes the current room's name to `NtUtils.modifyRoomInfo`, or "" when there is no room, followed by the new text. The rename editor does the opposite: the new name first, then the current announcement or "". After a 200 response, the password flow copies the current room into a builder with type PASSWORD, stores it back as the current room, and runs `setPassportFinishListener` if one is set. Other callers such as `MoreEditObserver` already use `getInstance()`. The goal is one accessor everywhere, so I am moving this file to `getInstance()` and leaving the logic alone.

I could keep `get()` as an alias, but then two names for the same thing would last indefinitely. The other callers need the same treatment. In `AdminUserListAdapter` and `OnLineMemberListAdapter`, the seat-list call becomes `getPositions()`. The Kotlin observers and `RoomUiHelper` move to `getInstance()`, and `MoreEditObserver` moves to the `currentRoom` property. `ActivitySendImage` stores the image URI through `putExtra` as a string, and that probably needs a check that whoever reads it back expects a string and not a Uri. Any other files still calling `get()` need a look too.

Behaviour stays the same. The two editors keep their null check on the current room. The password path still merges the current room without a check, as it does now. I am only changing how the manager is reached.

Tests should confirm that each editor sends the kept field unchanged, and "" when there is no room. They should also confirm that a successful password set leaves the cached room with type PASSWORD and calls the listener.